The StartApp Robolectric harness tracks its simulated screen stack in two parallel lists, one of activities and one of their controllers, which must be pushed and popped together. That duplication invites the two falling out of step whenever the open or close handling changes. I want one source of truth for the stack, with the same open, pause, close and resume behaviour as today.

Right now `open` pauses the last controller, builds and sets up a new one, adds it to `controllers`, then adds its `get()` result to `stack`. `top()` reads from `stack`. The closing loop pops `stack`, pops `controllers`, and resumes the new last controller. Each activity in `stack` is just the `get()` of the controller at the same index, so the activity list carries nothing the controller list lacks. It only adds a second place that has to be kept in step. If one push or pop is ever missed, `top()` would check a different screen than the one being paused or resumed.

I'll drop the activity list and make `stack` hold the `ActivityController` objects. `top()` becomes the last controller's `get()`. `open` pauses the last entry when the stack isn't empty and pushes the set-up controller. The close loop pops one entry, prints its activity's class name via `get()`, and resumes the new last one. The loop still requires `stack.size() > 1`, so there is always an entry left to resume, and the root screen is never popped. The alternative, keeping the activities and dropping the controllers, doesn't work because pause and resume need the controllers. Anything else in the file that touches `stack` or `controllers` needs a look. A useful test is that the existing flow still logs the same open and closed lines and ends on the same top activity.